Several branches of ActionDispatcher's dispatch method build a result, store it in a local that is never used again, and then return that local. These redundant temporaries add noise and lint warnings. The branches should return the constructed value directly, with behaviour left unchanged.

In ActionDispatcher, the branch that registers a StateObserver on a LifecycleHolder builds a DisposeHandle(6, entry, observer), assigns it to lifecycleObserver, and returns it. The branch that notifies defaultObserver does the same with DisposeHandle(7, host, defaultObserver). The payment-method branch assigns PaymentMethodResult(loadResult, null, holderModel) to wrapper before returning it. Each local is read only once, by the return that follows, so it carries no meaning. The lifecycleObserver name is also misleading, since the value is a dispose handle and not the observer.

I will inline each constructor call into its return. Construction order and arguments stay the same: addObserver still runs before the handle is built, and holderModel is still computed first, so there are no side-effect or ordering concerns. The same kind of cleanup of unused or redundant locals probably belongs in nearby classes too, such as ServiceProvider, FactoryProvider and the coroutine classes. There is no new behaviour, so existing tests of these dispatch cases should pass unchanged. They should still check that the returned handles carry the right ids and targets.